The upload-documents screen, like several other activities and fragments, extends an unclear base class, `h_2`, and sets up its toolbar through terse calls named `O` and `M`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and its usual support action bar calls. The screen should keep working exactly as it does now.

Today `user_Profile_UploadDoc` extends `h_2`, which is imported from `f`. In `onCreate` it finds the toolbar and passes it to `O(toolbar)`. It then gets the action bar from `M()`, checks it with `Objects.requireNonNull`, and sets the title. The names give no hint of what they do. Judging by how they are used, `O` sets the toolbar as the support action bar and `M` returns it. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar` directly. I'm not adding a wrapper, because a wrapper would keep the obscure layer in place. The null check and the title call stay as they are.

This can't be done for one screen alone. The same `h_2` pattern shows up in `user_Profile_New`, `landing_EntranceExam`, `user_Payment`, and the Home and Settings fragments, which cast `j()`. `user_Profile_New_Create` imports `f.AppCompatActivity`, so it needs the androidx import instead. Dialog calls such as `f(view)`, `c(...)` and `b(...)` probably map to `setView` and `setPositiveButton`/`setNegativeButton`, and each of those still needs checking. A test should confirm that the screen opens with the toolbar acting as the action bar and the expected title, and that nothing else on the screen changes.